The printer settings form should label each control by what it actually edits. With connection type "network", the form should show Name, Host and Port. With any other value it should show Name, Vendor ID and Product ID. The three buttons should read Test print, Save and Remove. Today the screen takes these labels from a different holder than the one that wraps the printer-settings titles and action texts, so it is hard to confirm that each label matches its field. The shared label holders also use numbered names, which make that check harder still.

PrintSettingsScreen builds the form from k0.C0_2.a text fields and k0.K0_2 buttons. Each one takes a composable label as a parameter, and right now every label comes from SettingsComposables: paperWidthLabel, networkTypeLabel, networkAddressLabel, ethernetLabel, ethernetAddressLabel, testPrintText, saveText and printerActionText. The surrounding code shows what each field really is. The first field always appears. Inside the branch taken only for the exact value "network" there are two fields, and the second uses a numeric keyboard (c0.P_2). The else branch has two plain fields.

ScanLambdas already wraps exactly the titles this form needs. It has PrinterSettingsContent.nameTitle, hostTitle, portTitle, vendorIdTitle and productIdTitle, along with ActionButtonContent.TEST_PRINT, SAVE and REMOVE. Given that, the first field is the printer name. The network pair is host and port, and the numeric keyboard fits the port. The else pair is USB vendor ID and product ID. The button that follows the status line is the remove action. The local variable names in this method (paperWidthValue, networkTypeValue, ethernetValue and so on) don't match this reading. Why they are named that way is unclear. I'll tie the labels to ScanLambdas, because its entries name the content they render, and I won't infer meaning from those locals.

The catch is that ScanLambdas calls these entries composable2, composable5 through composable8 and composable15 through composable17. Pointing the screen at numbered fields would make the mapping just as opaque as it is now. So I'll rename them to nameLabel, hostLabel, portLabel, vendorIdLabel, productIdLabel, testPrintLabel, saveLabel and removeLabel. That brings them in line with their siblings, which are already descriptive, such as networkLabel, usbLabel and width32Label. The v0.a_2 keys and the wrapped content stay exactly as they are. That keeps the composable group identity the same, so the rename changes no runtime behaviour beyond which label each call receives.

The same naming problem shows up elsewhere, and fixing it in one holder only would leave things inconsistent. ConnectionLambdas has composable5, which wraps SAVE_PAPER_WIDTH, and composable6, which wraps editSectionsContent. I'll rename them saveLabel and sectionsNoteContent. Then I'll update the call in SetupSectionContent, along with its comment that names the label source. QrScannerUi's cancel button refers to CategoryLambdas.composable1, so that holder needs the same treatment, and I'll rename that entry to cancelLabel. Some other files probably reference these numbered names too. I need to search the project for every remaining use of the old field names so nothing fails to compile. I also need to check whether anything still reads the SettingsComposables label fields once this screen stops using them.

A few edge cases matter. The connection-type check is an exact comparison against "network", and any other value falls to the else branch. That means an unexpected value will show Vendor ID and Product ID labels. That is the existing branching, and I'm not touching it. The status line keeps the failed-test colour whatever its text says, and a null error message still draws nothing. Only label arguments change, and the $changed and $default bitmasks passed with each call stay the same. That's correct here because each label parameter is still a non-null static composable in the same slot.

A UI test should render the screen twice, once with the connection type set to "network" and once with some other value. It should assert that the field labels read Name, Host, Port in the first case and Name, Vendor ID, Product ID in the second. It should also check that the Port field brings up the numeric keyboard. Finally, it should assert that the buttons read Test print, Save and Remove. A second, smaller check on the setup section should confirm its save button still shows the save-paper-width text after the rename.